Several classes spell out package-qualified names inline instead of importing them. EditBarField, for example, writes app.swing.SwingViewAdapter in casts and com.mirafen.CellException in a catch clause. This makes long lines harder to read and hides each file's dependencies from its import section. The inline qualified names should be replaced with ordinary imports. Behaviour must stay exactly the same.

Right now EditBarField casts the view's adapter using the full name app.swing.SwingViewAdapter in two places: in the Tab key listener that finds the sheet component, and in the method that refocuses the sheet after releasing the lock. It also catches com.mirafen.CellException by its full name when it reads the active cell's entry. None of these names clash with anything in the file, so qualifying them adds only noise. I will import SwingViewAdapter and CellException, putting them in their own groups under the javax.swing.event imports, and use the simple names. That turns the long cast chains into something I can read at a glance.

The same cleanup applies to the related classes: SheetClientView, PivotHitBase, SheetPainter, CellAction and SheetController. Before importing each simple name I need to check that it does not collide with a class in the same package or with another import. If a name did collide, it would quietly resolve to the wrong type, or the file would fail to compile. This is a pure refactor, so there is no new behaviour for a test to pin down. A clean compile plus the existing tests, still passing, is the right check.